The full-screen gallery has several reliability problems. Liking and then unliking a wallpaper keeps raising the displayed like count instead of undoing it. Like and dislike requests put the account email into the URL raw, so addresses with characters that need escaping can produce broken requests. The full-size image download updates its progress dialog from a background thread and divides by the content length even when that length is unknown. A failed load leaves the dialog spinning forever, and menu errors are swallowed silently. Paging through many images also keeps references to destroyed pages. The gallery should behave correctly and tell the user when something fails.

In the options handler the like toggle flips e.isLiked but always runs e.likeCount++, so unliking inflates the count. The count has to follow the new state: add one when the item becomes liked, subtract one when it becomes unliked. likeImage builds the like or dislike URL by appending Utils.GetAccountEmail after the entity id and a slash. An email is user data, so I wrap it in Uri.encode. The same concatenation appears in CropActivity, ImagesAdapter and ImagesGridFragment (history and favorites), so those get the same fix to keep every endpoint consistent. The surrounding catch in onOptionsItemSelected is empty. I show Utils.ShowErrorPopup(this, false) there, so a failure no longer vanishes without a trace.

The ProgressListener.update callback comes from the OkHttp download path, probably on a background thread. It touches progressDialog directly and computes (100 * bytesRead) / contentLength without a guard. If the server sends no length, contentLength can be -1 or 0. That gives a negative percentage, and with 0 the integer division throws. I compute progress only when contentLength > 0, fall back to 0 otherwise, make it final, and post the setProgress and setMessage calls through runOnUiThread. The Glide target dismisses the dialog only on success. I add an onLoadFailed override that dismisses it and shows the error popup, so a network failure does not strand the user behind a modal dialog.

In the pager adapter, destroyItem recycles the bitmap but never calls super.destroyItem or removes the entry from registeredFragments. The map therefore keeps stale fragments for positions that have been torn down. I call super first and remove the position. The existing drawable cleanup relies on getView() still being non-null at that point, which probably needs a look.

Tests should check that two taps on like leave likeCount unchanged and isLiked back where it started. The request URL should contain an encoded email, for example with "+" escaped. A response without a known length should show 0 progress without an exception. A failed image load should dismiss the dialog. After a page is destroyed, registeredFragments should no longer hold that position.